The payment account click listener still looks up its login-screen title through the app.settings.StringResources holder instead of the app's generated R resource class. Other payment and UI code is moving the same way. It should resolve the string directly so the indirection can go.

Right now PaymentAccountClickListener imports app.settings.StringResources and passes StringResources.payment_login_palmtrans to item.getString when it builds the start intent for ExternalPaymentAccountActivity. The same pattern sits in several other listeners and callbacks. Those are the external account listener, the subscription callback and the TOD step observer, plus both action click listeners and the universal ticket callback. Each needs the same swap to com.sanjuan.redtulum.R. The home card listener's base.Strings reference also moves to R.

The fix is to import com.sanjuan.redtulum.R and use R.string.payment_login_palmtrans, dropping the StringResources import. Keeping the holder and only re-pointing its fields would leave a second name for every string, which is what I want to get rid of. I need to check that payment_login_palmtrans exists in that module's strings under the same name, or the build fails. Behaviour should not change: the same context, title and paymentContext go to createStartIntent. A test only needs to pin that the intent carries the palmtrans login title.